When a fast login request fails or is cancelled, the code waiting for login completion never gets notified, so the post-login flow can stall. A normal user login already notifies those listeners in both cases, and fast login should behave the same. Separately, when a new home-page menu icon list arrives, the icon counter should start over so icon loading is tracked correctly for each refresh.

Right now onHttpRecvError and onHttpRecvCancelled both call dispatchLoginSuccessListener() only when the tag is HttpTag.LOGIN_USER. A fast login goes out under HttpTag.FAST_LOGIN, so when it errors or is cancelled, nobody waiting on login completion is told, and whatever hangs off that listener probably never runs. I'll widen both conditions to also match FAST_LOGIN, keeping the existing equals-style checks. I'm not adding a separate branch because the handling is identical. It still needs a look whether the success path handles FAST_LOGIN too, since that isn't part of this fix.

In the icon-list handling, when iconList is non-null and non-empty, the list is cached under "icon_hp_menu" and then each HpMenuIcon is iterated. iconCount is probably used to track progress through the image downloads. If it isn't reset, a second refresh continues from a stale value. So I'll set iconCount = 1 right before caching, inside the non-empty branch. Why 1 and not 0 depends on how iconCount is compared elsewhere, and that comparison still needs checking. Tests should confirm three things: a failed or cancelled FAST_LOGIN fires the login listener, LOGIN_USER behaves as before, and two consecutive icon list updates each start counting from the same value.